Icon parameters across the Compose screens are typed as the opaque `y0.f_2`. The snackbar content call does the same. Callers cannot tell what they should pass, and the code doesn't read as Compose. Icon values should use Compose's standard vector image type throughout.

In the rest branch of `ContentLambda.invokeRest`, the snackbar content is built by casting `secondary` to `y0.f_2` before passing it to `SnackBarContent`. That cast hard-codes the unclear name. Other places that take an icon now take `ImageVector`: `AppInfoDialog`'s `appImage`, `TopBarIcon`'s `icon`, and the `WebViewScreenContent` constructor. So `SnackBarContent` probably expects `ImageVector` too, and the old cast would leave this call site out of step with it. The fix is to cast to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I'm not adding a type alias or a conversion, because the other call sites use the real Compose type directly.

The cast is unchecked at compile time. If `secondary` ever holds something other than an `ImageVector`, it fails at runtime. I need to check that whatever fills `secondary` for this index really passes a vector icon, and that `SnackBarContent`'s signature matches. A test should render the snackbar with an `ImageVector` icon and confirm the content builds without a cast failure.